The transaction setup in AppContext still builds its per-interaction strategy through the older strategy type and asks it for a workflow. The card, cash, e-commerce and mVisa paths should go through the current scenario classes and their request-building entry point instead, so every interaction type uses one consistent path. Card data on a response must still force the card path, and a missing interaction type must still be rejected.

Right now the method declares the strategy as a TransactionStrategy. It picks CardStrategy when response.cardData is present, throws IllegalArgumentException when interactionType is null, and otherwise switches on the ordinal: CardStrategy, CashStrategy, AlipayStrategy, EcomStrategy, DynamicQrStrategy, MVisaStrategy, with DefaultStrategy as the fallback. It then calls createWorkflow() and publishes the result as the active transaction before start. The scenario hierarchy rooted at BaseTransactionScenario builds a request through createRequest(), which returns a PaymentView2, so the selection logic should target that. I'll retype the local variable and swap the four old classes for their counterparts: CardReaderStrategyFactory2 for both card branches, PaymentStrategyFactory for cash, ReaderStrategyFactory for ecom, and CardReaderStrategyFactory3 for mVisa. Those names are unclear, so I'll confirm each mapping against the class itself rather than trust the name.

AlipayStrategy, DynamicQrStrategy and DefaultStrategy stay as they are. That only compiles if they already extend BaseTransactionScenario, which I still need to check. The cardData override and the null-interactionType exception keep their current behavior, and the ordinal mapping stays the same. Whatever follows, starting with the ActiveTransaction publication, now receives a PaymentView2 in place of a Workflow, and I need to check that it still accepts it. A test should pin down which class each ordinal produces, that cardData wins over any interactionType, and that a null interactionType without card data still throws.